Screens pick their banner by passing a bare string such as "Default", "Home", "People" or "Event" to the banner binder factory. A typo there compiles fine and silently shows the wrong banner. Banner types should be named in one shared place so callers get compile-time checking.

Right now WhoDetailsActivity builds its banner with BannerBinderFactory(appInfo, bannerAdapter, imageCache, tileManager).createBinder("Default"). The same literal is repeated in many activities, in both Kotlin and Java, alongside "Home", "People" and "Event". Nothing ties these strings to the set the factory actually recognises. A misspelling or a later rename would break banners with no compiler warning.

I'll point every call site at named constants on BannerData: DEFAULT, HOME, PEOPLE, and EVENT_BANNER for the container-only path in AboutAppActivity. Each file needs the BannerData import. Constants keep createBinder's signature, so this stays a mechanical swap across Java and Kotlin. An enum would force changes to the factory, and I'm holding that for later. The constants' values must equal the old strings exactly, or banner lookup will change behaviour. A test should check that createBinder with each constant returns the same binder the old literal did.